Java callers cannot reach some state on the plurker timeline activity the way they need to. The click handlers that open a plurker's timeline (the plurker row holder and the dialog button handler) read a request code from the activity under names that do not exist or do not agree. Other Java code reaches Kotlin properties like the avatar drawable, the pending-reload flag and the lazy menu holders, and needs them exposed as plain fields. The build should compile again, with one request code shared by every screen.

Right now the activity declares avatarDrawable, pendingReload and the lazy holders (headerLazy, tabsLazy, responsesLazy, profileLazy, notificationsLazy) as ordinary Kotlin properties. Java sees only getters and setters for those, so any Java code that reads or assigns them as fields fails. The activity also has no static request-code constant. Yet DialogButtonHandler reads PlurkerTimelineActivity.DEFAULT_VALUE and PlurkerViewHolder reads PlurkerTimelineActivity.CLASS_INIT. Those are two different names for what is really one value: the code under which a plurker's timeline is opened.

I'll mark those properties @JvmField so Java gets direct fields, the same treatment I'm giving matching properties in ThemeSetting, NotificationSetting, BonesListPanel and the view holders. Rather than adding two constants to satisfy both spellings, I'll add a single companion const val REQUEST_CODE = 2001 and point both Java sites at it. A const val compiles to a static final int, so Java reads it with no getter and no Companion hop. I am leaving untouched the properties that Java doesn't touch as fields, such as contentWidth, autoLoadEnabled and refreshListener. The lazy fields hold Lazy objects, so Java callers still call value on them. I should check that nothing in Java uses the generated getters for the properties I'm converting, for example getAvatarDrawable, because those accessors disappear. A compile of the Java callers is the main check. A small test could assert that the constant is 2001 and that both click paths pass that value along.